The city search overlay is built on a set of thin in-house wrappers for schedulers, text-change streams, animator listeners and the mapper and consumer callbacks. Their names tell a reader little about what runs on which thread or which contract a callback follows, and the same cleanup is under way across the screens that use this search. I want the overlay to use the standard RxJava 2, RxAndroid, RxBinding and Android framework types directly, with no change in behaviour: a search after typing pauses, only for long enough queries, results on the main thread, and the slide-in animation as it is today.

Today the view listens to the input field through TextViewObservables.textChanges. Each emission updates the clear button, is debounced by 1000 milliseconds on BackgroundSchedulers.background(), is dropped unless hasMinLength passes, and then reaches search on UiSchedulers.mainThread(). The search method returns a cached result when the query is already in searchCache. Otherwise it calls insightService.searchCity(query, 10), unwraps the retrofit Result with a ValueMapper and hands the outcome to two ValueConsumer callbacks, one for showResults and one that logs "search city failed". The slide animation uses SimpleAnimatorListener and overrides onAnimationEnd.

None of these wrappers does anything the libraries do not already do. They are probably thin aliases over the RxJava 2 and Android types, since the overridden methods already have the library shapes: apply and accept both declare throws Exception, and onAnimationEnd takes an Animator and calls super. The activity that hosts this search is being moved the same way. Its Completable chain drops receivers with unclear names like cmz and coj and uses andThen, fromCallable, error, observeOn(AndroidSchedulers.mainThread()) and a DisposableCompletableObserver. Keeping the overlay on the wrappers would leave the two halves of one feature in different styles.

So I map each wrapper to its direct counterpart. RxTextView.textChanges replaces the text-change source. Schedulers.io() replaces the background scheduler for both the debounce and subscribeOn. AndroidSchedulers.mainThread() replaces the UI scheduler. AnimatorListenerAdapter replaces the listener base. Function and Consumer replace the mapper and consumer. I could keep the wrappers and only rename them, but they would still be a layer of indirection with no behaviour of their own, so I drop them.

The points I need to verify are threading and lifecycle. I should check that the old background scheduler was I/O-like, and not a single thread or computation pool, so the debounce timing and ordering do not shift. RxBinding checks that it is subscribed on the main thread. The subscribeOn here moves subscription of the whole upstream, text source included, off the main thread, so I need to look at how that call interacts with RxTextView before I rely on it. The overrides must keep their signatures so they still compile. The subscription still goes through addDisposable, so it is disposed the same way as before. After this the wrapper classes may have no callers left. Their other uses still need a look before anyone removes them.

A test should pin down the behaviour that must not move. Text shorter than the minimum never triggers a search. Rapid typing produces a single search only after the 1000 millisecond pause. A repeated query is served from searchCache without a network call. A failed request is logged and does not crash. Results arrive on the main thread. Driving the debounce with a test scheduler keeps this fast. A check that the clear button updates on every keystroke, before the debounce, guards the doOnNext ordering.